The authentication flow that handles login and logout no longer builds against the rest of the app. Other modules have moved to RxJava 3, and several collaborators it depends on have changed their APIs: the user repository, the Piano token repository, the ad tracker, the session-cookie use case and the feature flags. The flow needs to compile and work with these current APIs while behaving exactly as before. Logout must still clear user state, reset tracking and flush ads. Login must still fetch the Piano token, set the session cookie and run the gated Google billing step.

The flow builds its logout and login chains as Completables imported from the old RxJava 2 package. The interfaces it talks to now return RxJava 3 types, so the chains cannot be composed. Other places that are already migrated use io.reactivex.rxjava3.core.Completable, for example the login-starter interface and the lifecycle observer, so the import here has to match. Several calls are also out of date. The user repository exposes logout instead of removeUser. The Piano token repository offers updatePianoToken for the fetch and a pianoToken property instead of a setter. The cookie use case is invoked directly, the same way SyncManager does it. The feature flag is now a property, isZenneNixEnabled.

I want the smallest possible edit to this file, with no restructuring. The ads SDK is now app.ads.AdTracker. Importing it under the alias AdsSdk keeps the existing call sites readable and limits churn. I am keeping flush(AdsSdk) in the same spot but making it the member call AdsSdk.flush(). The flush import from app.analytics3 then probably goes unused, and I should check whether removing it is safe. AdsSdk.identifyUser(email) stays as it is. I still need to confirm that the app.analytics3 identifyUser extension, or a member, resolves on AdTracker.

Ordering must not change. The logout flag is set on subscribe, then the user is logged out. Subscriptions are cleared and the tracker is told about a null user before the flush, and the cookie step runs after that. On login, the token is handed to pianoComposer before the cookie and billing steps run. Cookie errors are still turned into completion with onErrorComplete, so neither login nor logout fails because of the WebView. BillingManager is still fetched from Koin only inside the flag check. I also need to confirm that the flag this gate now reads is the intended one, because SyncManager's isPremiumEnabled reads the same property. clearTokens sets pianoToken to null and clears the composer token, just as UserSessionUpdater does.

Tests should cover logout: it calls logout on the repository, reports a null user to userTracker, flushes the ad tracker, and completes even when cookie injection errors. Login should pass the updated token to pianoComposer and skip the Koin lookup when the flag is off. clearTokens should leave the repository token null.